Calls to ButterKnife.findById across the list and grid fragments still carry explicit (ImageView) and (TextView) casts. These casts are redundant noise that linters flag and that clutter view-binding code. The wanted outcome is the same lookups without casts, with behavior unchanged.

In MasterFragment's createView, after inflating fragment_master_item, I assign mItemImage, mName and mDesc from ButterKnife.findById with a cast to ImageView or TextView on each call. findById is probably generic, inferring its return type from the assignment target, so the casts add nothing. The compiler infers the type from the field. At runtime a wrong view type still fails with a ClassCastException at the assignment, the same as with an explicit cast, so dropping the cast keeps that behavior.

I keep the findById calls themselves and do not rewrite to @Bind fields. These views come from inflation in a callback, so plain lookups fit. The same cleanup belongs in HomeFragment, AnimalsHomeFragment, NineImageTitleFragment, DreamSearchResulFrg, FavListFragment and BirthdayFortuneFrg. There is nothing behavioral to test. A clean compile, plus the item layouts still binding their views, is enough.